The BPM scan and lyrics-sync status cards at the top of the admin artists screen, and each artist card in the list, should work directly from the app's shared view model. That way they can show and act on its live state, while the two status cards stay pinned above the artist list.

Today the two status rows are emitted with fixed keys, "bpm-status" and "lyrics-sync-status", ahead of the when branch, so they stay at the top whether the skeleton or the loaded list shows. They render by calling bpmStatusItem and lyricsSyncStatusItem with the view model and the status value. AdminArtistCard, by contrast, gets only the artist, the isScanning flag and the onScan callback computed here, so it cannot reach the view model itself. I am moving the status rows to card builders that take the view model and status and are then invoked with the item scope. I am also passing vm into AdminArtistCard, alongside the values it already receives.

The keys and their position before the when stay unchanged, so the ordering guarantee in the comment still holds. The card and builder definitions elsewhere need matching signatures. The old item helpers are probably no longer used, which still needs a look. A test should check that both status rows come first in the skeleton state and in the loaded state, and that an artist card still reflects isScanning and triggers scanArtistBpm.